The people-and-topics job tests repeat the same navigation again and again. One sequence goes from a dynamic's details screen, through a tap on its author's name, to the author's page. Another goes from 卡友圈 on the main screen, through the recommendations, to 更多获赞达人, the likes ranking. Each copy is pasted inline, so a change to how these screens open has to be made in several tests. Small differences between copies can also creep in unnoticed. The tests should state only what they check, and each route should be written once and kept in one place.

In this test class, the blocking test signs in roadZm, posts a dynamic and signs in roadZn. It then opens the details through DynamicJobsTest.openDetails, checks that roadZm shows and calls TfSupport.next(). It taps the name, opens the CircleUserInfoActivity and runs 1000 ms. DynamicJobsTest has a follow test that walks the same steps, and it is getting an authorsPage(aid, author) helper. I call that helper from here rather than keeping a local copy. One difference matters: the DynamicJobsTest copy first checks that the post text shows and then taps the name. The helper checks the author's name in both steps. For roadZm that is exactly what this test checked already, so its behaviour does not change. Because the helper is package-private and static, both classes can use it.

The likes-ranking route appears twice in this file. It opens MainActivity, taps 卡友圈, taps iv_recommend, opens CircleRecommendActivity, taps 更多获赞达人 and opens the CirclePopPersonActivity. One copy is in the test that checks roadZg's row in the ranking, the other in theArrowsOfTheDayRankingStepBackAndForth. Only this class uses it, so I am making it a private static likesRanking() here and not moving it into DynamicJobsTest. Its javadoc names the route. The comment "the day's list shows first" stays next to the call, because it describes what the ranking screen opens on.

I need to keep the order of calls intact. TfSupport.next() takes the next started intent. In the roadZg test, the sign-in and the logZanUrl get still happen before openMain, and the helper keeps the same next()/open sequence, so the intent queue is consumed exactly as before. The arrows test started with openMain, so nothing comes before the helper there either. Moving the code into a helper does not change any exceptions: the old test methods already declared throws Exception, and the helper's calls need no checked exception as far as the existing code suggests.

No new assertions are needed. The existing tests still check the blocking message, the roadZg row in the ranking, and the change from 前一天 to 前二天. If the route breaks, every caller fails the same way, and that is the reason for writing it once. After the change I should run both classes, to confirm that the shared author-page helper behaves the same for roadF and roadZm.